The ".docPerformance" file extension is written out as a bare string literal in several places: the repository's save and load methods, the report generator's fallback reads, and the document workflow service's fallback write. Each copy must stay spelled the same or the performance records will be written and read under different names. The extension should be defined once and used everywhere.

Two file lookups also wrap a plain glob pattern in a needless format call. These should be tidied as part of the same cleanup.

Today `saveDocumentPerformanceObject` and `getDocumentPerformanceObject` each build the path from `guid + ".docPerformance"`. The fallback paths in `ReportGenerator` and `DocumentWorkflowService`, used when the repository throws `NotImplementedException`, repeat the same literal. They only agree by convention, so a typo in one copy would quietly break the round trip between writer and reader. I'll use a shared `FileExtension.DocPerformance` from the `SelreVan` package at every site. Since this class is in the repository layer, a package-level value fits better than a web-layer constants class. The value must stay exactly ".docPerformance", including the leading dot and the casing, because existing files on disk use that name. The comment in `DocumentWorkflowService` that mentions .docPerformance stays accurate.

While I'm in here, `String.format("*.generating")` in the recovery and cleanup scans has no arguments. It only returns the same string, so I'll pass the literal straight to `getFileNames`. Behaviour stays the same.

A test should save a `DocumentPerformance` through the repository, read it back through the fallback path, and get the same object. It should also check that the file name still ends in ".docPerformance".